The leaderboard screen's service-result handler switches on bare status numbers 2, 3, 4 and 5, and its lines carry no comments naming them. A reader cannot tell which value means pending, running, success or failure. The screen's refresh behaviour should stay the same, with each case named by its meaning.

Today LeaderboardActivity.onServiceResult hides the refresh action for statuses 2 and 3. It shows the action again for 4 and for 5. Nothing in this file says what those numbers mean. OldLeaderboardActivity at least has comments like "scheduled" and "finished", but those could drift from whatever the service code actually sends. The service layer probably already has named values in ServiceManager for these statuses, so I will switch on ServiceManager.STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS and STATUS_FAILURE and import ServiceManager.

I want the named constants rather than comments on the literals. Other screens like GeniusActivity, LoginActivity and EditScoreActivity are getting the same cleanup, and one name used everywhere keeps them consistent. As case labels these must be compile-time constants, which I should confirm in ServiceManager. I also need to check that their values are still 2–5 so behaviour does not change. A test should confirm that pending and running hide the refresh action and that success and failure restore it.